The stub HTTP server in RemoteSolverTest fails to compile because parsing the request body can raise a checked JSON exception that the handler is not allowed to throw. The test should build again and serve canned answers exactly as before.

The handler passed to server.createContext builds a JSONObject from the request body and reads "src". That lambda implements the server's handler interface, which probably only lets it throw IOException. The org.json flavour on the classpath probably makes JSONException a checked exception, so the constructor and getString calls leave an unhandled checked exception and the test does not compile. Nothing about the stub's matching logic needs to change; only that parsing step needs its exception handled.

I can't add a throws clause to the lambda, so I'll catch JSONException around the parse and rethrow it wrapped in an IOException. That fits the handler's declared contract, and a malformed body still fails loudly instead of being quietly treated as a miss. Building an error response instead would hide bugs in how the client builds its request. A RuntimeException wrapper would also compile, but IOException is the failure the server already expects from a handler. The existing tests passing unchanged is what confirms this works.